Several persistent model classes, RouteControlContainerInfoDTO among them, expose public setters that nothing appears to call. They add noise and let callers mutate state that should only be populated by persistence or construction. Remove the unused mutators so the classes are effectively read-only through their public API.

RouteControlContainerInfoDTO extends PersistentObject and currently pairs each field with a getter and a public setter: setUsage, setIdCode, setNoOfItems, setReasonCode and setWeight. The same pattern shows up in MiscellaneousCharge, PrintQueue and Scan, where many setters are likewise dead. I want to drop them rather than, say, make them private or deprecate them, because keeping unused code around only invites misuse, and the getters already cover every read path. The getters for usage, idCode, noOfItems, reasonCode, type and weight stay as they are. I leave getType's neighbour, whatever sits between getType and getWeight, untouched.

Before deleting, I need to confirm nothing calls these setters, including reflection-based mappers or persistence frameworks that populate objects via setters instead of fields; if the ORM uses property access, removing them would break loading, so I should check the mapping configuration. Compilation of the whole project is the main test, plus a load round-trip through persistence for each affected class to prove fields still get populated.